In the presenter factories, the provider names are shifted by one. In StockOutListPresenterFactory the Model provider is called `provide` and the View provider is called `model`. The same is true of the constructor parameters, the `newInstance` and `create` parameters, and the stored fields. Anyone reading `new StockOutListPresenter(provide.get(), model.get())` will take the second argument for the model, when it is really the view. This misleads maintainers and invites mistakes when wiring or editing these factories. I want each provider named after what it supplies, model and view, across all the presenter factories. Behaviour should stay exactly the same.

Right now StockOutListPresenterFactory keeps a `Provider<StockOutListContract.Model>` in a field called `provide` and a `Provider<StockOutListContract.View>` in a field called `model`. The constructor, `createPresenter`, the static `newInstance` and the static `create` all use the same pair of names. `newInstance` builds the presenter with `new StockOutListPresenter(provide.get(), model.get())` and then fills the rest through `StockOutListPresenterMembersInjector`, starting with `injectErrorHandler`. The types are correct and the argument order is correct. Only the names are wrong: `model` holds the view, and `provide` means nothing.

The fix is to rename `provide` to `model` and `model` to `view` everywhere in this class. That covers the fields, the constructor parameters and assignments, both static method signatures, and the call sites inside `createPresenter`, `newInstance` and `create`. Because the old `model` name now has to mean the Model provider, I can't do this with two independent find-and-replace passes. If I rename `provide` to `model` first, there are two `model`s in scope and the View provider gets lost. I'll move `model` to `view` first, then `provide` to `model`, and check the result by reading it. In the constructor the assignments become `this.model = model; this.view = view;`, which keeps the two fields in the same declaration order as the parameters.

I'm deliberately leaving positional order and types alone. The Model provider stays first and the View provider stays second in every signature. Callers pass these by position, so no caller's behaviour changes, and Java parameter names are not part of binary compatibility. I could have reordered the parameters or wrapped the pair in a holder, but that would change the public shape for no benefit. The goal is that the names match the types, nothing more. I'm also keeping the rest of `newInstance` unchanged. The comments about model and view being the only dependencies set before the constructor finishes, and about a throwing provider leaving a partly injected instance that gets discarded, are still accurate after the rename.

The same misnaming appears in the other presenter factories. ProductionPresenterFactory, OrderListPresenterFactory and ProductForOrderPresenterFactory all use `provide` for the Model and `model` for the View. They need the same rename so the factories stay consistent. ProductionPresenterFactory and OrderListPresenterFactory pass every provider's result straight to the constructor. Their rename is mechanical, but the left-to-right resolution order must stay as it is. I should also look for any further factories that follow the pattern, and for anything that refers to these parameters by name, such as reflection, generated docs or a code generator template. I don't expect to find any, but it needs a look.

There are few edge cases, since nothing about null handling changes. The constructors still store providers without checking them, and a null provider still fails at its first `get()`. The one real risk is the swap itself. A leftover `model` that still points at the View provider would type-check only if the types happened to line up. They don't here, because Model and View providers are distinct generic types, so the compiler will catch most mistakes.

A test should check that `create(modelProvider, viewProvider, ...)` followed by `createPresenter()`, and also a direct `newInstance`, passes the object from the Model provider as the presenter's model and the object from the View provider as its view. It should also check that the error handler, application, image loader, app manager and adapter get injected from their own providers. That pins down that the rename left the wiring untouched.